The suspend-lambda classes check the incoming coroutine result through an unclear helper, qb.c_2.x, and implement Function2 as a raw type. This makes their failure handling hard to read and verify. They should use the standard Kotlin call for rethrowing a failed result and declare the interface with type arguments, so the code is plain Kotlin coroutine code.

At present, the first thing SubmitTagsContinuation.invokeSuspend does is pass its result to qb.c_2.x. After that it casts L$0 to String and hands it to submitTags. From the name alone I cannot tell what that helper does. The position suggests it is the usual check that rethrows when the resumed result is a failure. ResultKt.throwOnFailure is the standard function for that job, so I call it directly and import kotlin.ResultKt. Before switching every call site, I still want to confirm that qb.c_2.x really is only that check. The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object>, which matches the erased invoke signature and should leave the existing overrides as they are.

The same helper and raw type show up in the other coroutine classes, such as EmotionQaLoader, QueryOrderCoroutine and the click coroutines, so I change all of them together. Once no callers remain, qb.c_2.x probably needs a look to see whether it can go. A test should cover two cases. When a failure result is passed in, invokeSuspend must throw before it reads L$0. When a success result is passed in, it must still return what submitTags returns.